In the ongoing-call notification setup, the comment explaining the pending-intent flags sits after the line that builds those flags, so it reads as if it describes something else. The flags should appear right under their explanation, with no change in behaviour.

Right now, when a launch intent exists, the code stores PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT in a local piFlags. Then comes the comment about FLAG_UPDATE_CURRENT and the SDK 31+ mutability requirement. Only after that does PendingIntent.getActivity run with NOTIFICATION_ID, launch and piFlags. The comment explains the flag choice, but it comes after the line that makes that choice, so anyone reading it has to look back up. I could just move the comment above the local instead. But piFlags is used exactly once, so it adds nothing. Passing the flags directly in the getActivity call puts them right under their explanation.

This is purely a layout change. The same two flags, the same request code and the same launch intent flags reach getActivity. The null check on launch and the icon fallback after it are untouched. No other code depends on piFlags, so nothing else needs to change. There is no new behaviour to test. If the notification has a check, it should still confirm that tapping it brings the activity to the front and that the pending intent stays immutable.